Several of the membership-card tests reach their screens by building the activity directly, not by going through the app the way a user does. In VipCardsTest, the agreement-unticked mistake opens the card page cold after a bare login. The payment steps are also written out inline and cannot be reused. Every test should instead start from the program's start and walk the real path: the account tab, then the card row, then renewal where that applies. The pay-and-mark-paid sequence should be reusable so that other tests, such as the service-demand flow, can buy a card on the way to their own screen.

Today the class has a helper, `open()`, that builds `VipCardsActivity` with `Robolectric.buildActivity(...).setup()` and waits for the pay button to read "签约并支付…". `agreementNotTicked` calls `loginAs("13800000002")` and then that helper, so it never passes through the account tab or the card holder's page. `buyCard` already walks the real route: `accountTab`, then `llVipCard`, then `waitForStart`. But it inlines every step: the click on `tvPay`, the click on `tv_pay` inside the payment dialog, the wait for a new card order, the lookup of the newest order, `ShopApi.markPaid`, `weChatAnswers(0)` and the wait for `PayResultVipCardActivity`. `myCard` inlines its own route to `MyWestyleCardActivity` too. None of this can be called from outside the class.

The need is twofold. First, tests should exercise the navigation the user actually takes, so that a broken row or a broken renewal button fails a test instead of being bypassed. Second, the service-demand test wants to reach its form through a real card purchase: it buys a card, waits for the result's `tvSubmit` and taps it. To do that it needs the purchase split into callable static steps.

I'll replace `open()` with a few small static helpers. One goes from the account tab's card row to the card page for a user without a card. Another only waits for the card page to start and for its pay label. A third goes from the account tab to my-card page for the holder "13800000001" and waits for "立即续费" and a non-empty expiry time. A fourth pays by WeChat and returns the user's newest card order. The last marks that order paid, lets WeChat answer and returns the result screen. I'm keeping "waits for the card page" apart from "gets to the card page" because the page is reached two ways: from the row for a non-holder, and from `tvStatus` on my-card page for a holder. `myCard` and `agreementNotTicked` both need only the waiting half after their own click.

For `agreementNotTicked`, I'll switch the scenario to renewal by the card holder. It goes through my-card page, then `tvStatus`, then the card page, and then unticks `llChoose`. The order count is checked against user id "10001", the same id `myCard` uses for that holder's card. The Robolectric import goes away once nothing builds activities directly. One thing to watch in the payment helper: the "newest order" is taken as the last matching value in `cardOrders`. That relies on the map keeping insertion order, the same assumption `buyCard` makes today, so I'm not changing behaviour there.

The assertions in `buyCard` stay as they are. Those are the "签约并支付¥399.00" label, "还未开通会员", the SKU "SKU-SC-SEASON", the fee "399.00", order status 0, no card before payment, and the "￥399.00 支付成功" total. The test simply reads shorter through the helpers. `myCard` keeps its count of "3", its expiry tip and its card id checks. Its final step now also waits for the card page's pay label, not just the activity start, so renewal is pinned down as a page that loads.

Other tests change alongside this in the same spirit. The assets tests open the balance page from the account tab. The bonus test enters through the cash row after setting the user type to 2. The service-demand test's main path buys a card for "13800000002" through these new helpers. Its assertion on the finished-demand status therefore moves to that user. What these tests should pin down is that each flow starts from the account tab, and that the agreement mistake still shows "请勾选《慧搭卡会员协议》" and creates no order.